When the homework list is pulled to refresh, old rows stay on screen after the data behind them is cleared. A response that fails to parse leaves the list stale. A failed "load more" skips its page on the next attempt. The list should always show its real contents, and retries should ask for the right page.

In onRefresh, HomeworkListView resets pageNow to 1 and clears dataList, but it does not tell the adapter. Until the request finishes, the ListView still holds the old row count while the backing list is empty. That is stale at best and may break if the view asks for rows that are gone. The same gap shows up when parsing throws a JSONException: the catch block is empty, so whatever rows were already put into dataList before the failure are never drawn. I will notify the adapter right after clearing, and again inside the catch.

The failure branch already redraws and releases the flags. But pageNow was probably incremented before a get-more request went out, so a retry would skip that page. I will decrement pageNow only while isGettingMore is still set, before the flag is cleared. That way a failed refresh, which keeps its page at 1, is left alone. HomeworkFragment and MentoringFragment get the same fix. A test should check that the adapter is notified right after a refresh clears the list. It should also check that a failed get-more asks for the same page again.